The menu repository can only fetch a restaurant's filtered menu by restaurant id. Menu screens need the gateway's filtered menu for a chosen source, or for the whole menu, with their own query parameters passed along. Without that, they cannot request a filtered view through the repository.

Today FullMenuRepository has one fetchFilteredMenu, which takes a restaurant id and returns Result<FilteredMenuContent?>. RestaurantMenuRepoImpl implements it by calling restaurantMenuAPI.getFilteredMenu inside safeApiCall. Nothing in the interface reaches the gateway variant. That variant takes a source and a query map and returns a FilteredMenuResponse. I'll add an overload of fetchFilteredMenu to the interface taking source and params and returning Result<FilteredMenuResponse>. I'm overloading rather than reshaping the existing method because the id-based callers have to keep working unchanged.

Callers probably hold loosely typed maps, so the parameter is Map<*, *>. The implementation turns every key and value into text before calling getFilteredMenuGW, still inside safeApiCall so failures come back as a Result. An empty source means the whole menu, and I document that on the method. Other FullMenuRepository implementers, including fakes, still need a look, because each must provide the new override. A test should check that non-string params reach the API as their string forms, and that an empty source is passed through unchanged.